In the supply/demand list view holders, the field for the "top" marker is named mIvTop, as if it were an ImageView, but it is declared as a TextView. Anyone reading it is misled, and a comment has to explain the mismatch. The field name should match its actual type in all three holder variants, with no change to how the marker shows or hides.

Today SupplyDemandViewHolder, along with its siblings SupplyDemandViewHolder1 and SupplyDemandViewHolder2, looks up R.id.id_iv_top and stores it in a package-private TextView named mIvTop. The "Iv" prefix suggests an ImageView, which is why the doc comment says the view is held as a TextView despite the name. The binding logic sets the view VISIBLE when isTop() is true and GONE otherwise. Both branches are needed because a recycled holder would otherwise keep the previous row's marker.

I'll rename the field to mTvTop in all three holders. I'll update the findViewById assignment and both setVisibility calls, and trim the comment so it no longer apologises for the name. I'm keeping the layout id id_iv_top as it is. Renaming it would mean touching the layout XML and anything else that refers to it, and it isn't needed to fix the misleading field. The field is package-private, so I still need to check that nothing else in the package reads mIvTop. Behaviour doesn't change, so a useful test is that a holder bound to a top item and then rebound to a non-top item ends with the marker GONE.